The confirm-to-pay wallet test fakes the scan by handing the main screen's reducer an OpenUrl action, so the real path goes untested. That path runs from the scanner link through the scanner activity and its barcode processing to the wallet. The test should drive the real scanner with a QR code, so that the wiring a member depends on is covered.

Today the barcode scanner test builds its barcodes with a private helper. The helper wraps a dynamic proxy of BarcodeSource that answers getRawValue, getFormat and getValueType, and returns null for everything else. It is private to BarcodeScanTest, so ConfirmToPayTest cannot feed the scanner a barcode. That is why ConfirmToPayTest reaches into MainActivity's action reducer instead. I want the wallet test to launch "torlanix://BarcodeScanner", pass a QR/URL barcode to barcodeScannerExecutor.barcodeProcessor, and follow to the wallet. To do that I move the helper to a top-level internal function in the same package, app.scan, so the wallet test can import it. I prefer this to copying the proxy code, because both tests then build barcodes the same way.

One detail matters now that the helper is top-level: the proxy's class loader. It can no longer come from javaClass, so I take it from BarcodeSource's own loader. The scanner probably also needs to observe the main activity helper's state in onCreate so that the OpenUrl it dispatches is actually handled. That needs a check. The wallet test should pin down that a scanned pay link settles on WalletActivity, and that a second scan of the same URL is refused.